The size computation in the TrackerProto messages, and the matching code in TraceProto, calls CodedOutputStream through the short names c0, E and C. Nobody reviewing the code can tell from those names which varint encoding each field uses. It is therefore hard to confirm that the computed size agrees with what the parser reads and what the writer emits. I want every numeric field sized through the descriptive protobuf sizing calls, so the encoding of each field is obvious at a glance. The encoded bytes and the computed sizes must stay exactly as they are now.

Today getSerializedSize in this message starts with field 1, type, which is sized with c0 and assigned to size rather than added, because it runs first while size is still 0. After that, every long field from 8 through 89 goes through E, and every int field (httpCode, errorCode, networkType, bodyFormat, batteryLevel, logLevel, threadCount, bitrate, audioBitrate, pid, appState, cpuCores, sdkInt, processCount) goes through C. Strings, floats and doubles already use readable calls such as computeStringSize. So only these three names are unclear, and I can't check them against the field types without guessing.

The parsing side tells me what they must mean. Field 1 is read with Y, and the long fields are read with E. So c0 has to be plain unsigned 32-bit varint sizing, E has to be signed 64-bit varint sizing, and C has to be the int32 counterpart. I'll map them to computeUInt32Size, computeInt64Size and computeInt32Size. I'm deliberately not choosing the zigzag sint variants or the fixed-width variants. Those would change the byte count for negative or large values, and the parser would then read something other than what was sized.

One option is to keep the short calls and add a comment beside each. Another is a local helper with a friendlier name. Both leave the real call as opaque as before, and a comment can drift from the code. Calling the standard methods directly costs nothing and makes each line self-checking against its declared Java type. I'm leaving the zero checks, the field numbers and the summation order untouched. That includes the assignment for field 1.

The edge cases I care about are the ones where the encodings differ. A negative httpCode or errorCode is still counted, and computeInt32Size sizes it as a sign-extended varint, not a 5-byte one. That difference is exactly why I must not swap it for computeUInt32Size. A negative type in field 1, by contrast, is sized as unsigned 32-bit. Field numbers from 16 up take a two-byte tag, and the sizing methods account for that themselves. The -0.0 and NaN handling for the float and double fields does not involve these calls, and I'm leaving it alone.

The same renaming has to happen everywhere these names appear. That covers the other message's size method in this class and TraceProto's size method. It also covers the parse loops, where Y and E become readUInt32 and readInt64. The writeTo methods probably use matching short writer names and still need a look so that writer and sizer agree field by field. The comment in TraceProto about sizing with C to match an O0 writer will be stale once the call changes, and should be reworded.

A test should pin down that getSerializedSize equals the length of the bytes writeTo produces, and that parsing those bytes gives back the same field values. The test message should mix values: a negative httpCode, a negative errorCode, a nonzero type, and longs large enough to need many varint bytes. It should also set fields below and above 16, including 91, and leave some numeric fields at zero so they are skipped. Repeated calls should return the cached size.